The tab-completion method in ACommand declares a local variable that only re-aliases the `sender` parameter before passing it to the completer. This adds noise without adding meaning. Clean it up so the completer receives the sender directly, with completion behaviour unchanged.

In the tab-completion path, the method copies `sender` into a local `ICommandExecutor commandSender` and then uses that local once, as the second argument when `completeMethod` is invoked on a fresh completer instance. The copy does no conversion or narrowing. It only renames the parameter, so a reader has to check that nothing happens between the two. I'll drop the local and pass `sender` straight into the reflective `invoke` call. I'm not adding a cast or a null guard, because the completer has always been given this same object.

Nothing else in these lines refers to `commandSender`. I still need to check the rest of the method for later uses before deleting it, because otherwise it won't compile. Behaviour stays the same: `argumentType != null` still decides whether the completer is called, and the exception handling is untouched. No new test is needed. Any existing completion test should pass unchanged, and it should confirm that the completer receives the original sender instance.